A new test for the ETC tab's pass-record screen needs to choose a month in the same date-picker dialog that the card records test already drives. Right now the steps for setting year and month and confirming the choice sit inline in that one test. The wanted outcome is that any test on the shared base can pick a month in one call, so both tests handle the dialog the same way.

Right now RecordsTest opens the date selector and then works through the latest dialog's views itself. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and takes the first child as the picker. Inside that child's first group, the first NumberPicker is set to the year and the second to the month. Then it clicks the picker's second child to confirm. The new GeneralRecordComplaintTest opens the same kind of picker from R.id.mFilter and needs exactly these steps. Copying them would mean two places depend on CustomDatePicker's view layout, and any change to that layout would break both.

I'll add a static helper on AppTestBase, pickMonth(YearMonth), next to text() and click(), along with the ViewGroup, NumberPicker, ShadowDialog and YearMonth imports. RecordsTest then calls pickMonth(last) and drops its own imports for ViewGroup, NumberPicker and ShadowDialog. The helper takes whatever dialog came last, so the caller has to open the picker just before calling it. It also assumes the layout is year picker, then month picker, then a confirm view. The tests should show that after picking last month the displayed date or tab title changes to that month and the list reloads with that month's records. RecordsTest already checks this, and the new test checks it with its tab title and single row.